Several backend-driven UI tests each save the default time zone, switch it to New York to check west-of-UTC behaviour, and restore it afterwards. That setup is duplicated across test classes. Tests that need a west-of-UTC zone should get it from one shared place, with restoration guaranteed.

ManagementTest keeps a `zone` field captured from `TimeZone.getDefault()`, restores it in an `@After` method, and its afternoon-times test sets America/New_York directly. SheetsTest has the same field, the same `@After` restore, and the same direct call for its custom-range test. Both classes extend BackendTest, so the natural home for this is the base class. There the saved zone and `@After restoreZone` cover every subclass, and a small `westOfUtc()` helper names the intent and keeps the zone id in one spot. I keep the restore unconditional rather than tying it to the helper, so any test that changes the default zone is cleaned up too.

With the base class owning this, ManagementTest drops its field, its `@After` method and the `org.junit.After` import, and calls `westOfUtc()` in place of the direct `setDefault`. I'm unsure whether `java.util.TimeZone` is still used elsewhere in the file, so that import needs a look. The existing tests still pin the behaviour: dates kept, and afternoon times shown correctly west of UTC.